The card views still do their null checks through `wz.p_2`, a helper with an unclear name. Its `e` and `f` methods check expressions and parameters, and the card code calls them everywhere. Anyone reading `NetworkCardView` and its sibling card views cannot tell what `p_2.e` or `p_2.f` means without digging. The null checks should use the standard Kotlin runtime intrinsics for parameter and expression checks, so the intent reads at a glance. Behaviour must not change: the same values are checked, with the same names and messages, in the same order.

Today `NetworkCardView` calls `wz.p_2.e` on the `TypedArray` from `obtainStyledAttributes` and on `binding.cardCircle`. It calls `wz.p_2.f` on the `canvas` in `drawChild` and on the five arguments that `bind` validates: the cast `cardModel` (named "ottCardModel"), the click listener, the focus listener, the options listener and `shouldChangeButtonState`. The pattern shows what each method does. `f` guards a parameter and `e` guards the result of an expression, with a message naming the source expression. These are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, and the name `p_2` hides that.

I could keep `p_2` and rename its methods, or add a local wrapper. But the Kotlin runtime is already on the classpath, since these classes use `kotlin.jvm.functions.Function1`. Calling the intrinsics directly removes a layer of indirection and matches what Kotlin-compiled code in the project probably does already. In this file I use the fully qualified `kotlin.jvm.internal.Intrinsics` name at each call site, as `SubscriptionCardView` does. `EyebrowDetailsCardView` and `SpotlightCardView` import `Intrinsics` instead. Either way, the `wz.p_2` reference goes away.

Each message string must stay as it is, including the ellipsis character in "context.obtainStyledAttr\u2026, R.styleable.BrivoVel)". The order of checks in `bind` must also stay the same, so that a null argument still fails on the first offending name. Other uses of `p_2` elsewhere need matching replacements. `SpotlightCardView` uses `p_2.n` for an uninitialized lateinit property, which maps to `Intrinsics.throwUninitializedPropertyAccessException`, followed by the existing `throw null`. I still need to search the project for remaining references to `p_2` before the helper can be removed. Whether `p_2` itself is deleted or left in place needs a separate decision.

A test should bind a card with each argument null in turn. It should confirm that a `NullPointerException` is thrown and that its message names the parameter, for example "ottCardModel" or "onItemClickListener". The intrinsics raise that exception type, but I should confirm that `p_2.f` did the same, so the test catches any change in exception type. A test that calls `drawChild` with a null canvas should fail the same way. A normal bind with non-null arguments should still load the image into `cardCircle` and attach the click listener.